The load callback's method name, onLoaded, is vague now that the detail list fragment reports loaded audit details to its listener. It should say clearly that what was loaded is the filtered detail list, so callers read correctly. Behaviour should not change.

In this fragment, two paths notify a listener once audit details are ready. The cached path passes filterActiveDetails(CommonUtils.getDetailsInAudit()) to listener, and the network path saves the cache and member details, then passes filterActiveDetails(all.getInAuditDetail()) to loadListener. Both call onLoaded, which does not say what was loaded. I am renaming the callback to onDetailsLoaded at both call sites. Arguments and ordering stay as they are. Other naming cleanups are under way in the project, such as PreciseDouble.add2 and subtract2 becoming add and subtract, so this fits that direction.

The rename only compiles if the listener interface declares onDetailsLoaded and every implementer overrides it. I still need to find those, probably the hosting activity and any anonymous listeners, and update them together. On the cached path, onDetailsLoaded is still called even when getDetailsInAudit() returns null, so filterActiveDetails must handle null as it does now. A test should check that the listener receives only active details from both the cache path and the network path.